The per-mode goal counters in GameState are called upgradeCounts, but they track seasonal-mode goal progress, not upgrades. The misleading name makes the display, save and goal-advance code hard to follow. Rename the array, and its saved and temporary companions, so the name matches what they hold, with no change in behaviour.

The array indexed by mode holds a goal counter. Its lowest bit marks the current goal as done. The rest, read by halving with integer division, picks the StatTables entry. SeasonCard shows that halved count for Spring through Winter (indices 1 to 4), and RankPanel and SummaryPanel read index 5. PlayScene increments the counter and saves it under the "K" keys, and ToggleRows advances it. Nothing about upgrades is involved, so the name upgradeCounts misleads anyone reading these files. I rename it to modeCounts, next to modeRecords. For the same reason, savedUpgradeCounts and tempUpgradeCounts in LoadingScreen become savedModeCounts and tempModeCounts.

This is a pure rename. The save keys ("0K", "1K", character + "K" + mode), the /2 display and the rounding up to an even number on save all stay as they are, so existing saves still load. Every reference has to change together or the build breaks, so I'll search the project for any leftover uses, including comments. A test should check that the displayed counts and saved values match what they were before.